The date picker adapter prepares a cell's starting look twice, once for a freshly inflated cell and again for a recycled one. The two copies already differ, since only recycled cells are explicitly unmarked. Every cell, new or reused, should start from the same unmarked, themed state.

Right now getView has two branches. When convertView is null it inflates calendar_date_item, applies mTheme.dateItemBgSelector as the background and mTheme.dateItemTextSelector as the text colour of dateValue. When a view is reused it fetches the DateItemViewHolder from the tag, calls setActivated(false) so the previous date's marking disappears, and then applies the same two selectors again. The styling is duplicated, and only the recycled path resets activation. Any future tweak to the starting state would need to be made twice, and it is easy to miss one.

I'll keep the branches down to inflating or fetching the holder. After them, one shared block will reset activation and apply both selectors for every cell. A fresh view probably isn't activated already, so calling setActivated(false) on it should be harmless. The later bounds normalisation and marking logic then always start from a clean cell. A test should show that a recycled cell which was marked comes back unmarked, and that a new cell looks identical to a recycled one.